In the payment page view model, the private backing fields for the payment and Razorpay results carry a trailing "1" in their names. That gives no hint of their role. It also breaks from the usual Kotlin habit of naming a private mutable backing field after its public property with a leading underscore. Anyone reading or editing this class has to work out which field backs which property. I want these two backing fields to follow the standard convention, so the pairing is obvious at a glance. This is a rename only: the exposed properties and runtime behaviour must stay exactly as they are.

Today the class keeps private `MutableLiveData` fields such as `paymentLiveData1` and `razorpayLiveData1`. It exposes them through public getters named `paymentLiveData` and `razorpayLiveData`. The payment and Razorpay order coroutines call `setValue` on these private fields with either `ApiResponseGeneric.success(response.body())` or an error wrapping "something went wrong". The "1" suffix is the only thing that separates field from property. That is unclear, and it doesn't match the common underscore convention for backing properties.

I'm limiting this pass to the payment and Razorpay fields. They are the ones I'm working near, and keeping the scope small makes the rename easy to review. The other fields with the same suffix, such as `captureLiveData1` and `checkoutLiveData1`, can follow in a separate pass. Renaming them here would touch more code paths at once. I also considered changing the public properties to expose `LiveData` instead of `MutableLiveData`. That would change the public API and could break observers that currently post values. It is a separate decision, so the getters keep their current names and types.

The rename has to reach every use inside the class. That means the two declarations, the two getters, and each `setValue` call in the success, non-200 and `onFailure` branches of both network calls. Since the fields are private, nothing outside the class should refer to them. Still, I'll search the project to be sure, for example for reflection or test code that touches private members. The existing comment says `setValue` relies on running on the main thread through `viewModelScope`. That comment stays, and so does the dispatcher, because the rename does not touch threading.

No behaviour changes, so the compiler is the main check. A focused unit test would still be worthwhile. It should observe `paymentLiveData` and `razorpayLiveData`, stub the network layer to return a 200, a non-200 code and a thrown exception, and assert the success or error value emitted in each case. That pins the mapping so a future slip, such as wiring a getter to the wrong backing field, is caught.